The test helper's Google sign-in step skips the real login screen's button handler and calls the login activity's handler method directly, cast to the activity type. It should press the Google button the way a user does, so the test exercises the real click wiring.

Right now `googleSignIn` in `Screens` casts `top()` to `LoginActivity` and calls `googleLogin` with the `R.id.ll_google` view. That skips whatever listener or onClick binding the layout attaches to that view, so a broken wiring would go unnoticed. It also ties the helper to the activity class and to the handler's name and public visibility, which is the only reason the `LoginActivity` import is there. A simulated tap on the view is closer to what a user does and matches how the other screen steps probably drive the UI. The helper already has `click`, so I'll use `click(R.id.ll_google)` and drop the import.

Everything after the tap stays as it is: it takes the next started activity from `shadowOf(top())` and feeds back `RESULT_OK` with the id and id token extras. I still need to confirm that `click` doesn't change `top()` or pause anything before the started picker intent is read. The existing end-to-end flow should pin down that a click on `ll_google` really launches the Google picker intent.